In Schedule, the public field that caches the rate r from the latest (1+r)^n calculation is named n. That is easy to misread as the exponent or the period count. Give it a name that says what it holds, so the power caching code is easier to follow and less likely to be misused. Behaviour must stay the same.

Schedule.power() caches its last result in lastResult. A public BigDecimal field called n holds the periodic rate that produced it. The cache is reused when c equals count, periodicRate equals n, and lastResult's scale matches rounding.getWorkingScale(). On a miss the code stores the result, sets n to periodicRate and sets count to c. The Javadoc already says the field is "the value of r", but in a (1+r)^n formula n means the exponent. The exponent is compared against count, so reading the cache check is confusing. I'm renaming the field to lastRate to pair with lastResult and leaving the logic untouched.

The constructor comment that lists the fields left null for kind 1 has to use the new name. The field is public, so other classes that read Schedule.n probably need to be found and updated. Serialized Schedule instances may not read back cleanly after the field rename, and that needs checking. A test should confirm that repeated power() calls with the same rate, exponent and working scale still return the cached value, and that a different rate recomputes.